The Javadoc and inline comments on OrdVideo.loadCommentsInChunks are misleading. They say fileSize is the number of bytes to write, and the worked example counts chunks in bytes without qualification. This can lead callers to pass the wrong value. The comments should describe what the parameter and the chunking really mean.

Today the Javadoc for loadCommentsInChunks says fileSize is "the number of bytes to write". The method actually opens comFileName with a FileInputStream, and fileSize is how much it reads from that file. The worked example says a 70000-byte file goes out in three calls of 32300, 32300 and 5400 bytes. The loop builds a String text, though, so each chunk is probably counted in characters, not bytes. The two units only match when every character takes one byte. I'll state that assumption in the example rather than rewrite the chunking logic, because the task is only about documentation.

I'm changing the @param wording to "the number of bytes to read from the file". I'm also rewording the example to say the file holds one-byte characters and that each call sends 32300, 32300 and 5400 characters. The @return line and the code stay the same. With multibyte characters the byte and character counts diverge, so it's worth looking at how callers compute fileSize. No test is needed, since only comments change.